The wallpaper tests (LiveWallpaperJobTest and StartWallpaper) each repeat the same long sequence to start the live wallpaper: create the service, fake GL ES 2.0 support, make and show the engine, and draw a frame. They also never treat the wallpaper as starting in its own process. I want the wallpaper started one shared way, as the system would do it, so the tests read as user behaviour and stay in step.

Right now both tests call Robolectric.setupService on Live2DWallpaperService, then Host.supportsGlEs2, onCreateEngine, onCreate on the engine's surface holder and onVisibilityChanged(true). They then dig the GLSurfaceView out of GLWallpaperService.GLEngine's mGLSurfaceView field to draw one frame with its renderer. LiveWallpaperJobTest also resets ShadowJniBridgeJava in a @Before. The copies can drift apart. The tests also never model the system starting the wallpaper as a new process, separate from the app that saved the clothes.

I'll put this sequence into Host as one helper that first calls newProcess() and then runs the same steps. newProcess probably also clears the shadow's recorded scene, so the separate reset in LiveWallpaperJobTest likely becomes redundant. I still need to confirm what newProcess clears and what it keeps. The clothes the test sets through Host.data() before showing the wallpaper must still be there afterwards, because that is exactly what the test asserts. Once the helper is in Host, supportsGlEs2 has no outside callers and can become private. Both tests drop their now-unused imports. The assertions stay as they are: background "LivingRoom", model "zakaz", and Casual clothes "Clothes2". They pin down that the wallpaper reads the saved state even when it starts in a fresh process.